LoginActivity no longer fits the shared base activity contract or the image-URL setting that other screens and adapters now use. It should build again. Switching environment on the login page must still move the image base address along with the other URLs.

Right now LoginActivity supplies its layout by overriding a `layoutRes` property and returns a nullable `Class<UserModel>?` from `initViewModel`. Newer screens, such as the news detail and ID upload activities, instead override a `getLayoutRes()` function and return a non-null class. That suggests the base activity now declares it that way, so the property override probably no longer compiles. I'll switch to the function form and drop the nullable return, because the class is always given. I could keep a property with a JVM name trick, but matching the other subclasses is simpler.

The environment switch also writes `ServiceCreator.imageURL`. The adapters now read `ServiceCreator.ImageURL`, so this assignment must target that name. Otherwise the build fails, or images keep loading from the old host. Other `BaseActivity` subclasses and any remaining `imageURL` readers still need a look. A test should check that after picking an environment, `ImageURL` equals `BASE_HI` plus "path/", `BASE_H5` is set as before, and the screen still inflates `activity_login_phone`.